On the newspaper selection screen, a stale "load more" reply can land in the wrong list. This happens when the user scrolls to the bottom of one paper's issue list, which starts fetching page two, and then picks another paper before that reply arrives. The late page then gets appended to the new paper's issue list, so issues from two papers are mixed together. Once the user has switched papers, any reply for the previous paper should be ignored. The new paper's list should show only its own issues, starting with its latest one.

The issue list fragment loads the selected paper's issues page by page. On pull-up it asks for the next pageNum from "/app/newspaper/v1/issue/list" and, when the reply comes back, appends it to the adapter. Choosing another paper through the select screen (the result comes back with SELECT_RESULT and a "position" extra) reloads from page one for the new paper. Nothing appears to tie an in-flight page request to the paper it was issued for. A page-two reply for Morning Herald that arrives after the switch is probably appended to whatever the adapter currently holds. If it arrives after the new paper's first page, it mixes into it. If it arrives before, the first page may be overwritten or the paging counters confused.

I want to discard that reply rather than try to cancel the network call. Cancellation is racy: the response can already be on the main-thread queue when the user switches. A check at delivery time covers both cases. The fragment should remember which paper (or a request generation) a load-more belongs to and drop the result if the selection has changed since. Refresh, and the initial load after a switch, should also reset paging state, so the next pull-up starts from the new paper's page two. I still need to look at how the fragment tracks the current page and the load-more status. A dropped reply must not leave the adapter stuck in a loading state.

The edge cases are the stale reply landing before the new paper's first page and landing after it. It should be ignored either way. A stale failure should not mark the new list's load-more as failed either. Switching back to the same paper mid-load is less clear-cut, but treating each selection as a new generation keeps it simple.

The test holds the page-two request on the stub server with a latch until the switch is done. It selects the second paper (position 1) and then releases the stale reply. While that happens it records every title the adapter shows on each onChanged. It then asserts that "2026-10-29", a Morning Herald page-two issue, never appears. It also asserts that the list ends with four issues, the first titled "No. 50, 2026-12-14". Using an observer rather than only checking the final state catches a transient append that a later refresh might hide. The original route is restored in a finally block so other tests are unaffected.